On the series detail page, tapping a volume's owned toggle always marks ownership through that volume. If I tap the volume that is already the ownership mark, nothing changes, so a mistaken mark cannot be undone except by marking a lower volume. Tapping the mark should move it back to the volume below. Separately, in the series list, hiding a series only works by a full left swipe. A long press should also open the hide confirmation. It should keep the same snap-back behaviour when the dialog is dismissed and the same tap-to-reset behaviour on a half-swiped card.

Right now SeriesListScreen builds each card inline as a SeriesCard with a plain clickable. The tap opens the series only when `hiding` is null and `swipe.isAtRest()` holds; otherwise it launches `swipe.reset()`. The only way to set `hiding` is the full left swipe. The confirm button of HideSeriesDialog calls Store.hideSeries and then clears `hiding`. On the detail side, the confirm calls Store.hideSeries and then onBack. Each VolumeRow's onToggle calls Store.markOwnedThrough(group.key, vol.number) unconditionally, so tapping the row that is already the mark writes the same value and the row looks unchanged. That is the root of the "can't undo" complaint: the toggle is not a toggle at all.

For the volume rows I want the written value to depend on whether the row is the current mark. If the row is the mark, the value becomes the next lower volume; otherwise it is this row's number. That rule belongs with the grouping logic, as SeriesGroups.toggleTarget, so it can be tested without Compose. The UI then calls a small setSeriesVolumeOwned(group, vol) that writes it. I'm choosing "next lower volume" rather than number minus one, because volume numbering can have gaps. The case with no lower volume needs a look in toggleTarget: the lowest volume being the mark should probably clear the mark entirely rather than wrap or no-op.

For the list, there is already a RowScope.SeriesListItemContent that takes the group, the fresh id set, the swipe state, onOpenSeries, the scope and a `hiding` holder. It uses combinedClickable with an onLongClick that sets `hiding.value` to the group. It also has an onLongClickLabel, so accessibility services get a named action instead of relying on a swipe gesture. I'll call it from the card slot instead of the inline SeriesCard. Because it writes `hiding.value`, I need the MutableState itself. So I'll keep a `hidingState` from remember and delegate `hiding` to it, which leaves the existing `hiding` reads and the reset effect in the cards untouched. In that component the tap on a swiped row also clears `hiding`, so undoing the swipe drops any pending hide too.

Hiding moves behind hideSeriesAndClear(g, hidingState) and hideSeriesAndBack(group, onBack). That way the list, the detail page and the item component no longer reach into Store directly, and the Store import can go. The ordering must survive the move. In the list, `hiding` is cleared only after the hide returns, so the dialog stays open while the store updates and clearing it then snaps the card back. In the detail page, onBack runs after the hide completes. Both are still launched from the composable's coroutine scope, since click handlers can't suspend.

A long press on a card that is at rest opens the dialog with nothing swiped. Dismissing then triggers the reset effect on a card already at rest, which should be harmless but is worth a quick check. A long press during a partial swipe should still show the dialog, and cancelling should snap the card back as before. The file header and the scope comment need updating to describe the long press and the new helpers instead of Store.hideSeries and Store.markOwnedThrough.

Tests should pin toggleTarget. A non-mark row yields its own number. The mark row yields the next lower existing volume, including across a numbering gap. The lowest volume as mark yields the cleared state. Another test should show that the list's hide helper clears the holder only after the hide finishes. A UI test could check that a long press on a card shows the hide dialog and that dismissing it leaves the card at rest.